The API v5 model classes (ads, dictionaries, ArrayOf, request params) mark their JSON keys with an annotation, NameAlias from the `unnamed` package, that the JSON layer does not honour. Fields such as "Title", "Href" and the enum values like "AdImageHash" must map to the exact Direct API key names. Without that, requests and responses won't match the wire format.

Today every field in TextAd and its sibling models carries @NameAlias("Title"), @NameAlias("Href") and so on. The annotation is imported from a package called `unnamed`, and it is unclear what, if anything, reads it. A Gson-based serializer would ignore it and fall back to the Java names (title, displayDomain, or the enum constant names like AD_IMAGE_HASH). The API expects PascalCase keys and values, so the mapping has to live in an annotation the serializer actually understands. Gson's @SerializedName takes the same string argument and also works on enum constants, which covers AdsGetParams' field-name enums. So the fix is a one-for-one swap of the import and each annotation, keeping every key string unchanged.

Every model in the package needs the same treatment, including ArrayOf and the dictionary items. Afterwards I'll search for any remaining use of the old annotation. The @NonNull default of "" on title stays as it is. A test should serialize a TextAd and an AdsGetParams enum list and assert the exact keys, and round-trip a JSON sample.